The adapters and fragments look up layouts, view IDs, strings and drawables through a hand-maintained AppResources holder (LayoutIds, IdRes, StringRes, DrawableIds) and not through the generated R class. This duplicates what Android already generates and can fall out of sync. Resource references should go straight through com.selbero.azimov.R, and the behaviour should stay as it is.

LinkCursorAdapter gets its row layout from AppResources.LayoutIds.row_1line. In bindView it finds the title and thumbnail views through AppResources.IdRes. The cursor reading does not change: column 1 is the title, 2 the image key, 3 the URL. So the work here is only on references. I swap the import for com.selbero.azimov.R and use R.layout.row_1line, R.id.title and R.id.thumbnail. The same goes for the sibling adapters (PersonAdapter, AttendeeAdapter2, CategoryAdapter, EmptyMessageAdapter) and BaseCategoryListFragment, which also uses R.string and R.drawable.

I'm not adding a thin shim that forwards AppResources to R, because that keeps the indirection alive. The real risk is that AppResources might not map one-to-one to R with the same names. I still need to check that each name exists in R, and that nothing else in the project still imports AppResources before it can be retired. Compiling enforces that each name exists in R. A quick check that row_1line inflates and binds a title and thumbnail pins down behaviour.